On the payment dialog screen, the wallet deduction row stays hidden even when the user has wallet money and the "钱包抵扣…元" text is filled in, so they cannot see or pick the wallet option. Separately, each time the screen resumes (for example, after coming back from the WeChat app) the WeChat result receiver is registered again. It should be registered only once, so pay results are not handled twice.

In the wallet branch of the payment setup, the code writes the deduction amount into walletTxt using MoneyUtil.moneyPrice(walletMoney) and then calls gone() on walletCheckView. The row gets filled in and then hidden, which is probably a slip. That branch should set walletCheckView to View.VISIBLE. This needs the android.view.View import. The other branches keep their own handling of the row.

onResume builds an IntentFilter for WeChatApiHolder.PLAY_PACKAGE and calls registerReceiver for wxCodeReceiver with RECEIVER_NOT_EXPORTED every time it runs. Leaving for WeChat and returning triggers onResume again, so the same receiver gets registered repeatedly. I'll guard the registration with a private receiverRegistered boolean that is set once registration succeeds. I prefer this to moving the registration into onCreate, because the statistics call in onResume and the existing lifecycle stay as they are. I still need to check where wxCodeReceiver is unregistered. If that happens in onDestroy, the flag can simply stay set. If it happens in onPause or onStop, the flag has to be reset there, or the receiver would stop getting results after the first pause. A test should show that resuming several times leaves the receiver registered once, that one WeChat result is handled exactly once, and that the wallet row is visible when walletMoney is present.